The coroutine body classes, including ShowErrorFallbackContinuation, declare their completion, scope and unit types with short names such as p4.d_2, I4.x and l4.q_2. From those names a reader cannot tell that a parameter is a coroutine continuation, a scope or Unit. I want these signatures and locals written with the standard Kotlin coroutine types, with no change in behavior, so the error-fallback path and its sibling classes are easier to read and maintain.

ShowErrorFallbackContinuation extends r4.i and implements y4.e_2. Its constructor and create take the completion as p4.d_2. In invoke it casts the first argument to I4.x and the second to p4.d_2, then holds l4.q_2.a in a local typed l4.q_2. In invokeSuspend the COROUTINE_SUSPENDED marker is held in a local typed q4.a_2. Judging by how they are used, these names probably stand for Continuation, CoroutineScope, Unit and the coroutine-singletons enum. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the signatures and casts. The suspended marker goes into a plain Object local, because its only job is to be compared by identity, and Object keeps it free of the enum's type. The values themselves stay the same: l4.q_2.a and q4.a_2.COROUTINE_SUSPENDED.

Leaving the short names in place would keep the code opaque, so I am not considering that. The same treatment goes to ShowErrorContinuation, DismissAfterDelayContinuation, DeriveTonWalletContinuation, MnemonicToKeyContinuation and WebViewStateCollector, so that they stay consistent. One thing still needs a look: whether l4.q_2 and kotlin.Unit, and p4.d_2 and Continuation, are really assignment-compatible. The new casts and locals depend on that. The r4.i superclass must also accept a Continuation in super(2, completion). A test should confirm that invoke still runs the body and returns the same unit value, and that the view call and the error message are handled as before.